The general app helper class in app.util is called AppUtils. Its name is inconsistent with the singular naming used by its neighbours, such as ColorUtil. The shared helper should be known as AppUtil everywhere it is used, including this video user-centre screen, the profile, takeout detail and mall home screens, and any other callers. Screen-width lookups, sp and dp conversions, and localized string lookups must behave exactly as before. Nothing should still refer to the old name, so the project builds cleanly and no caller is left pointing at a helper that no longer exists.

VideoUerCenterActivity calls AppUtils in four places. initHeader uses it for getScreenWidth to size the header at a 320:288 ratio. The share branch in the click handler uses getString2 for the share title suffix (com_s351) and for the fallback intro (com_s350). The like-count toast formats s1677 through getString2. applyCountStyle gets the two span text sizes from spToPx(12) and spToPx(14). Every one of these is a static call on the class, and the class comes in through the import app.util.AppUtils.

The helper class is being renamed to AppUtil. The old import will no longer resolve, and neither will any qualified call. This is a pure rename: the method names getScreenWidth, getString2, spToPx, dpToPx, dpToPxSystem, getAppString and getResources2 stay the same. Arguments and behaviour stay the same too. So in this file the work is to swap the import and change the qualifier at each call site, and nothing else.

One option would be to leave a deprecated AppUtils that forwards to AppUtil, so callers could move over time. The rename already touches many files, though: VideoMineActivity, TakeOutDetailsActivity, FirstFragment and more. Updating every caller in one pass is simpler than keeping a forwarding shim that would need removing later. I'll still search the whole project for leftover references to AppUtils. That means imports, fully qualified uses, reflection strings and ProGuard keep rules. A missed caller breaks the build, and a missed keep rule could fail quietly at runtime, so both need a look.

Nothing about the logic should shift, so the edge cases stay where they are. applyCountStyle still throws from setSpan if the text is shorter than two characters, because its spans cover 0–2 and 2–length. The fans and like-count branches still read userInfo.getMemberinfo() without guarding against null. Fixing those is outside this rename, and I'm keeping the line changes mechanical. I also want each call to keep passing the same context. That is getBaseContext() in initHeader and the activity itself for getString2, so that resource and locale resolution come out identical.

No new behaviour needs a test of its own. The real check is that the project compiles with no remaining reference to the old class name. Beyond that, a smoke test of this screen should cover a few things. The header height should still follow the 320:288 ratio; a 1080 px wide screen should still give 972. The share data should carry the localized title suffix and fall back to the default intro when the member's intro is empty. The count text should still render 12sp and 14sp spans. If there is an existing unit test that touches the helper, I'll update its reference to the new name and confirm it still passes.